Screens across the app put JeaLightEmptyLayout into its loading, error, no-data and hidden states by calling setErrorType with bare integers like 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and comments end up explaining the numbers. Each call should say which state it means, with no change in behaviour.

In this fragment, setErrorType(2) is called before the first request and again in the onReset listener. Any server reply to the information request calls setErrorType(4), and onErrorResponse calls setErrorType(1) before showEmptyView(true). The other screens use the same numbers, and SimulationGuideFragment also uses 3 for code 20002. The comments keep talking about "type 4" and "type 1" because the numbers carry no meaning on their own. JeaLightEmptyLayout probably already defines named constants for these states, NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, so I will reference those rather than add a new enum or wrapper methods. That keeps the setErrorType(int) signature, and call sites in files I am not touching keep working.

Before swapping anything, I need to confirm that each constant really holds the number it replaces: NETWORK_ERROR = 1, NETWORK_LOADING = 2, NO_DATA = 3, HIDE_LAYOUT = 4. Otherwise the states would shift without any sign. Screens in other packages, such as StudyGroupFragment, need an import of JeaLightEmptyLayout. This fragment already refers to JeaLightEmptyLayout.OnResetListener, so it probably has the import. The existing comments that mention "type 4" or "type 1" can stay as they are for now. A test does not need to do much: checking that the constants equal 1 through 4 pins the behaviour, and the pages should still show loading, error and hidden states exactly as before.